The run method of ShowcaseUrlRunnable copies each of its fields into a same-named local variable before using them. This adds noise and hides that the fields are simply read. I want it cleaned up so the method reads the fields directly, with no change in behaviour.

At present, run() copies loader, url, fallbackUrl and index into locals named the same (the loader local is pageLoader). It then null-checks pageLoader and calls StoreService.execute. The URL it passes is StoreService.prepare(...).value, where prepare is given the parsed url, or the parsed fallbackUrl when url is null. It also passes index and a new PageLoader.ResultCallback wrapping the loader. The locals add nothing. The fields are final and are read once, so reading them directly is equivalent. The same cleanup fits the other callback and listener classes, which probably take the same shape.

I drop the copies and keep everything else as it is. Objects.requireNonNull(loader) still runs first, so a null loader still throws before execute is called. The url == null check stays exact, so an empty url is still parsed as itself rather than swapped for fallbackUrl. The existing comment about this still holds. A test should pin down three things: the fallback is used only for a null url, the index passes through unchanged, and a null loader throws before StoreService.execute runs.